The string-lookup helper used by views and fragments is to go by one name across the view layer. TenHoursIncomeView still calls it `getStringSafe` for its message text and title. It should use the same helper name as the rest of the codebase, so the rename stays consistent and the code keeps compiling.

Today TenHoursIncomeView fills `messageView` and returns its title from `getTitleText` through `getStringSafe` with `R.string.premium_ten_hour_income_message` and `R.string.premium_ten_hour_production`. The base view helper is being renamed to `getStringRes`. ArmyArrivalView, PremiumVacationBaseView, MerchantFragment, FestivalsBaseFragment and MessageCheckListener are moving to that name too. If the old name goes away, this class stops compiling. I could keep a forwarding `getStringSafe` alias, but that leaves two names for one thing. Switching each call site is cleaner.

I only touch the two lookups here and leave the resource IDs alone. The `getTitleText` override keeps its name in this class, even though ArmyArrivalView's override is now `getTitle`. Whether AbstractView still declares `getTitleText` needs a look before this builds. A test or screen check should confirm the message and title still show the same localized strings as before.